When the favorites screen's view is recreated, for example after navigating away and coming back, the pager gains extra copies of its two tabs because the page list keeps growing. It should always show exactly two pages, one per focus type, however many times the view is rebuilt.

Right now initVP builds two FavContentFragment instances, giving the first a KEY_FAV_FOCUS_TYPE of 1 and the second 34. It appends both to the fragments field and then wraps that list in a new FavPagerAdapter for binding.viewPager. The doc comment already warns that the list is only appended to, so initVP must run once per view. The fragment instance, and with it the list field, probably outlives its view. Each time the view is recreated, initVP runs again and the list grows by two more pages.

The simplest fix is to add the pages only when fragments is empty. A recreated view then reuses the two pages already in the list, and only the adapter is rebuilt against the current view. I could instead clear the list each time, but that throws away pages the child fragment manager may still know about. I'll update the comment to match.

A test should recreate the view and check that the adapter still reports two pages, with focus types 1 and 34 in that order.